The resize and hit-test code in the settings screen carries noise that makes it harder to read: an explicit cast on a division that is already floating-point, and a throwaway local that only copies a constant. Tidy both spots so the code reads plainly, without changing how resizing or handle hit-testing behaves.

When a corner handle is dragged, the scale is the larger of requestedX and requestedY divided by HudRenderer.BASE_SIZE, clamped between MIN_SCALE and maxForScreen. The divisor is cast to double. That cast matters only if both requested values are integers. They are probably doubles, since they come from mouse coordinates, and then the division is already floating-point and the cast does nothing. I still need to check their declared types before dropping it. If they are ints, removing the cast would turn this into integer division and snap the scale to whole steps, which would break the comment that a distance of 102 gives 1.5. I leave the cast in maxForScreen alone, because width and height are integer fields and the division there needs it.

In near, HANDLE is copied into a double local called radius just to compare it against Math.abs of a double. Java already widens the int when it is compared with a double, so I compare against HANDLE directly. The result is the same: a square area reaching HANDLE pixels each way from the corner, with the boundary still included through <=. A test should confirm that a point exactly HANDLE away still hits, that a point one pixel beyond misses, and that a distance of 102 still produces a scale of 1.5.